Several wallet flows misbehave and the wallet tests do not catch it. A withdrawal with a fen amount such as 64.02 does not appear to empty a balance of exactly that much. A payee who signed up without a name may not be found by phone for a transfer. A receiving-code note containing "&" does not come back whole when the code is read. In a batch transfer, a member unticked after the amount is typed may still be counted and paid. Each flow should be pinned by a test so the money moved is exactly what the user chose.

Today the wallet tests cover the happy paths. The withdrawal test empties a whole-yuan balance and checks that the wallet shows ¥0.0. The receiving-code test checks the QR link for a note with no special characters. The batch-transfer test ticks two members, types 10, expects "合计：¥20.0", and then expects a "批量转账" result screen and 王五's balance at 1000. None of them reach the edges where money or text is likely to be mishandled, so I am extending this class of wallet tests to cover those edges.

For fen amounts, the likely cause is yuan-to-fen conversion done with floating point, so 64.02 can land one fen short. Rather than test the conversion helper on its own, I credit ME with 6402 fen through StubServer.credit, withdraw "64.02" through the real dialog and password keypad, and assert that the reloaded wallet reads ¥0.0. An exact zero is the only result that shows no fen was lost or left over. The records test gets a matching 0.29 case for the same reason.

For the nameless payee, I log WANG in with an empty name, then have ME look him up by phone on TransferAccountActivity. The test waits until tv_phone shows his number. It asserts nothing about the name field, because what to show there is a display choice. The point is that the lookup should not fail when the name is missing.

For the note, the QR link is built as a query string, so a raw "&" in the note probably splits it into a bogus extra parameter. I clear the price by clicking tv_setPrice, set it again with price 12.5 and note "饭钱&水费", feed the result back, and parse the QR text with UrlParseUtil.urlRequest. Going through the same parser the scan path uses is the honest check. Comparing against a hand-written encoded URL would tie the test to one encoding and would not prove the note round-trips. The earlier assertion on the plain 饭钱 link stays as it is, so simple notes keep their readable form.

For the batch transfer, the bug is probably that the total and the payee list are worked out at the moment the amount is typed, and a later untick is never seen. I lay out the ListView so getChildAt(0) exists, click the first row's cb_charge_select to untick 李四, and retype 10. I then expect "合计：¥10.0", pay, and check two things: 王五 ends at 1000, and 李四's balance is 0. With a single payee left, the result screen should name 王五 rather than say "批量转账", so that expectation changes too. This relies on row 0 being 李四, which matches the earlier recent-list order, but it is worth confirming in the adapter.

These are tests only, so the app code behind each one still needs a look: the withdrawal amount conversion, the phone lookup's handling of an empty name, the encoding when the QR link is built, and the point where the batch total and payees are read. In another test class, the login flow gains a check that tapping the action button before ticking the agreement shows "请先阅读并同意用户协议和隐私政策". That belongs to the same effort to pin user-visible behaviour.